Mihomo configs that define their own `listeners` on the probe ports are being rewritten for multi-probe URL tests. Every listener is replaced with a plain SOCKS probe listener, so a listener meant to send traffic through a particular proxy, or to refuse it, is tested as something else. Listeners the user put on a probe port should be probed as written. Back-to-back runs on the same ports must not trip over a core that is still exiting. A config that fails to parse should fail each probe with its own progress event, as it does without keepAlive, and not abort the whole call.

Today the probe config builder for mihomo removes every key in MIHOMO_LISTENER_KEYS, including `listeners`. It then writes one socks listener named probe-N on 127.0.0.1 for each requested port. It does this both for JSON, via JSONObject, and for YAML, with a line scanner that skips the indented or listed lines under a removed key. The effect is that a user's listener on, say, the first probe port with `proxy: REJECT` becomes an unrestricted socks listener. The probe then reports success for a route that would really refuse traffic. The routing a listener names is the thing being measured, so throwing it away gives misleading results.

I will keep the listeners whose port is one of the probe ports and drop the rest. I still add a probe listener only for the ports no kept listener covers. I also considered keeping all listeners, but the ones on other ports would open extra ports for no reason. Rewriting the kept ones is pointless because they already sit on the port we probe. For JSON, I read the `listeners` array before the removal loop, filter by optInt("port"), and put the kept entries first in the new array.

YAML is the harder part. I turn the scanner's skip flag into a current-block name, which is set by a top-level key and cleared by another non-indented, non-dash line. Lines under `listeners` go to their own list, and lines under the other listener keys are still dropped. To split that list into entries, I take the indentation before the dash of the first line that has one and treat only lines starting with that exact prefix plus a dash as new entries. Nested lists inside an entry sit deeper, so they stay attached to it. The port comes from a regex on `port:` that is not preceded by a word character or a dash. This keeps keys like `socks-port` or `mixed-port` inside an entry from matching, and it accepts an optionally quoted number. Generated probe entries reuse the detected indent, falling back to two spaces. Some edge cases drop out quietly: an entry with no port, stray lines before the first dash, and a flow-style `listeners:` written on the key's own line.

Separately, `stop` calls Process.killProcess, which does not wait. When runs reuse the same ports, the next core can start before the old one has released them. I will block on the awaitProcessExitOrKill helper inside runBlocking, which is why that import is needed. That helper is probably already used elsewhere for the same purpose, but I still need to check that its signature fits.

With keepAlive, startCore's failure is caught only as IOException. A config that does not parse, such as a truncated JSON object, throws from the JSON parser instead. That escapes the call without any per-probe events. Catching Exception lets each probe get a failed BatchResult carrying the message and be passed through onEach, matching the non-keepAlive path.

The multi-probe test should pin all of this down. It should use a mihomo YAML with `mixed-port`, `tun` and two listeners on the two probe ports, one with DIRECT and one with REJECT, and expect success then failure. It should reuse the same two ports across an xray run, that mihomo run, and a broken-config run that expects two failures with events, which also exercises waiting for the old core to exit. The speed-batch argument change in the callbacks and its test is background and does not touch this file's logic.